The typed wrappers we hand to the preference store's `putAll` have names that say nothing about what they hold. A long is written through `PreferenceEntry`, a string through `StringParam`, an int through `CountMetric`, and a float through `FloatParam`. Their shared base is called `Metric`, and only `PrefBoolean` follows a clear pattern. Someone reading the wallpaper service, the main activity or the purchase code has to look up each class to learn which stored type a key gets. A wrong pick silently changes the stored type. These wrappers should be named consistently after the value type they store, in the style of `PrefBoolean`, with no change in behaviour.

The wallpaper service writes its state through `pref.putAll(...)` with a varargs list of typed wrappers. When a photo is applied successfully as primary, it stores four values. The album id (a long) goes in a `PreferenceEntry`. The wallpaper path and the resolution string go in `StringParam`. The photo id (an int) goes in `CountMetric`. The next publish time goes in a `PreferenceEntry` too. None of these names reveals the type. `CountMetric` even suggests analytics, although it only carries an int preference. That mismatch is the whole problem: the API is fine, the vocabulary is not.

I'm keeping the `putAll`-with-wrappers shape rather than switching to typed setters like `putLong` or `putString`. Every caller already builds these lists: the service, `MainActivity.applyWallpaperInfo` with its `ArrayList<Metric>`, `PurchaseManager`'s `putPrefs` and `putWpPrefs`, and the service tests. Renaming the wrappers to `PrefLong`, `PrefString`, `PrefInt`, `PrefFloat` and the base to `PrefValue` lines them up with the existing `PrefBoolean`. It touches only imports, constructor names and the list's element type in `MainActivity`, so the diff at each call site stays mechanical and easy to review.

The main risk is an accidental type swap during the rename. Each key must keep exactly the wrapper type it had. `vwp_current_id_album` stays long, as do `vwp_time_publish_next` and `expiry_time_premium`. `vwp_current_id_wp` and the tap-action keys stay int. If `albumId` were wrapped as an int, existing stored values would probably no longer read back through the long getter. So I map `PreferenceEntry` to the long wrapper, `CountMetric` to int, `StringParam` to string and `FloatParam` to float, one to one, and nothing else. `MainActivity` still imports `LongParam`; that needs a look to see how it relates to the long wrapper before deciding whether it belongs in this cleanup.

Beyond this file, I have to update `MainActivity` (including the list's element type), `PurchaseManager`, `MyWallpaperServiceTest`, and the wrapper classes themselves. The existing service tests seed state via `putAll` and then assert on playback and tap behaviour. Passing them unchanged apart from the new names should pin down that keys and stored types round-trip exactly as before.